Activities that the Robolectric tests open are never destroyed. They stay alive after each test ends, so a network answer or background job that finishes after the test still finds a live window and tries to lay it out. That work then runs against state from the next test, which makes the tests fragile. Every screen a test opens should be torn down when that test finishes, including screens that are started with an intent.

Today StartTest builds each screen with Robolectric.buildActivity(...).setup().get(). It does this for the splash, for MainActivity started from the menu intent, and for every activity the menu opens. The controller is dropped straight away, so nothing ever moves those activities past resumed. Other tests do the same: PartsTest does it in a field initializer, and ImageShareAndDownloadTest and PlayerTest do it inside their tests. AppTest already has an open(Class) helper, but it also drops the controller, and it can't take an intent. That is why StartTest calls Robolectric directly for its intent-driven screens.

I'll make AppTest keep every controller it creates in a static list. An @After method closes each one and then clears the list. That destroys the activities and takes their windows away, so a late answer has nothing to lay out. I'm adding an open(Class, Intent) overload, and the one-argument form will pass a null intent to it. Then StartTest can route all three of its launches through open, including the activity class it resolves from the started intent, and it no longer needs the Robolectric import. The other test classes switch to open in the same way. A per-test teardown is better than asking each test to close its own screens, because a test that fails partway would skip that. Since the list is static, it has to be cleared even when closing throws, so that is worth a look. PartsTest's field initializer runs before @Before, but it is still registered and then closed. A useful check is that a load finishing after the test produces no layout error.